Several spots in the themes screens cast an adapter to the type it already has. For example, the result of getThemesAdapter() is stored in an OnlineThemeAdapter variable and then cast to OnlineThemeAdapter again before setItems or populateAdapter. These casts add noise and trigger "redundant cast" warnings. They should go, with behaviour unchanged.

In this fragment, getThemesAdapter() returns into a local declared as OnlineThemeAdapter. The code then checks adapter instanceof OnlineThemeAdapter and casts it to OnlineThemeAdapter before calling setItems(null) or passing it to populateAdapter. Since the static type already matches, the cast compiles to nothing useful. The instanceof test now only rejects null. I keep that test because the offline branch and both onItemsLoaded callbacks rely on it to skip work when there is no adapter. Rewriting it as an explicit null check would be clearer, but it is a separate edit, so I leave it alone.

The same pattern shows up elsewhere, and I clean those places up in the same pass. ThemeFragment casts themeAdapter needlessly. MenuThemesPageView casts getAdapter() to ThemesAdapter, which is only redundant if that class narrows getAdapter()'s return type, so I need to confirm that. Other spots are a float cast in ColorUtils and View casts on findViewById. No test should change: the behaviour is identical, and a compile plus the existing tests are enough.